The check for whether coarse or fine location is granted is written out twice: inline in the Qibla fragment's onResume and in a private helper in Maps. Both screens should answer the same way from one shared place, so the rule cannot drift between them.

Today Qibla's onResume asks ContextCompat directly whether coarse and fine location are both not granted. If so, it hands off to MainActivity.requestLocationPermissions and returns. Maps has its own private located() that ORs the two grants. Both express "either one is enough", but each in its own words. Since both fragments already cast getActivity() to MainActivity to request permissions, the natural home for the check is a public method on MainActivity beside requestLocationPermissions. A shared utility class would also work, but the activity is already the coordinator for the permission flow.

In Qibla, the inline condition becomes a negated call to that method. The Manifest, PackageManager and ContextCompat imports go, because nothing else in the fragment uses them. The logic stays the same, since "neither granted" is the negation of "either granted". A test should pin down that granting only coarse, or only fine, lets Qibla proceed past onResume without prompting.